The CV screens' tests cover only the happy paths, and several behaviours users rely on are not checked at all. Adding a shield keyword that is already listed, or removing the only one, is not exercised. Backing out of the voice CV should keep what was typed into the one-minute form. Uploading a profile photo and a CV attachment from the gallery is untested, and so is the editors refusing to save when a required field is missing. The opening CV tab wait is also fragile. We want these behaviours pinned so regressions show up in tests.

Today the CV test class opens the CV tab through a helper that builds the main activity on tab index 1 and waits until the name label reads "我的简历". That wait calls text() on the view straight away. If the tab's fragment has not inflated yet, the view is probably missing and the lambda throws instead of returning false. I plan to guard the lookup with a null check so the wait simply keeps polling until the label exists. Every new test that starts from cvTab depends on this.

The shield test stops once the first keyword "云帆" appears. I want it to go on and cover the two paths a user hits next. First, adding the same word again through the add dialog should be refused with the toast "该关键词已在您的列表". Second, tapping the chip and confirming should remove it. When it does, the empty-state container ll_cvshieldno_choosen becomes visible again and the user's hideConditions in the store is empty. Checking the store, not just the layout, is what tells me the removal reached the backend fake.

For the one-minute registration flow, the existing test confirms that the education row was saved. It says nothing about how many CVs the user has afterwards. I will assert that exactly two cvs rows belong to PERSONAL_ID. That catches both a missing CV and a duplicate created on save. The exact expected count rests on how the store is seeded, so that still needs a look.

The voice CV is a separate screen reached from ll_paoneminute_voicewrite. The risk is that coming back from it wipes or reloads the form. The test types a school, opens the voice screen, closes it, confirms the dialog, and feeds the voice activity's result back into the form by hand. Then it checks that the name and school are both intact. The voice screen plays prompts from raw resources, so I set a ShadowMediaPlayer media info provider before opening it. Otherwise the player probably fails under Robolectric. I feed the result back by hand rather than relying on a full activity stack, because that isolates exactly what the form does in onActivityResult.

Photo and attachment upload share one gallery-then-crop path, so a single loop covers both entry points. I write real JPEGs, one picked file in the cache directory and one cropped "small.jpg" in external storage, where the crop output probably lands. I also grant WRITE_EXTERNAL_STORAGE. For each entry point, I drive the dialog row "从相册选择" and match the outgoing intents by their action (ACTION_PICK, then the camera CROP action), because the components are not app screens. Success means photoUrl is non-empty and exactly one genCCvAttachments row exists for CV 5001. This relies on helpers I may need to add or widen in the shared test base: a nextScreen that takes an intent predicate, clickRow, tapInDialog, startedScreen, and PaScreensTest.dialogList.

Last, the editors' validation. Saving the intention editor with nothing chosen should toast "请选择期望工作性质". Saving the experience editor with an empty CvExpInfo should toast "请输入公司名称". The experience count for CV 5001 should stay at one, which shows the refusal really blocked the write.